The person repository no longer builds. It still refers to a graph-call wrapper, cache-policy helpers and optional-value types from an unclear `unnamed` package. It also reaches the service API and the event person DAO through accessors the rest of the account code has moved away from. Its field and argument names no longer match the generated `WhoAmIQuery` and `FindMatchingPersonAndMergeMutation` classes or the `EventPerson` entity. The repository should compile against the Apollo 3 client and the current provider and database wiring, with its behaviour unchanged.

Today `getEventPerson` reads the stored person through `EventPersonDao.getInstance()`. Only when nothing is stored does it build a `GraphCall` around `apolloGraph.client()` with `WhoAmIQuery`, using the `NetworkFirst` policy. It then builds an `EventPerson` with `inGuestList` set. The merge path builds `FindMatchingPersonAndMergeMutation` with an `eventId` argument, passes `AbsentValue` when the event id or email is missing, and uses empty strings for missing names. None of the `unnamed.*` symbols resolve any more. `ApolloSingleton.singleton.serviceApiGraph` has also given way to `getProvider()`, which `AccountRepository` already uses for its gateway. The entity field is now `isInGuestList`, which `UserGuestIntroductionStrategy` already reads, and the mutation's first argument is `firebaseId`.

I'll import Apollo 3's `Optional.Absent`, `Optional.Present`, `FetchPolicy` and `fetchPolicy` under the old local names. That keeps the method bodies almost untouched and the comments about absent-versus-null still accurate. It is the same aliasing the join and introduction strategies now use. The call itself becomes `client().query(...)`. The DAO comes from the account module's database, and the graph comes from `getProvider().serviceApi`.

A few things still need a look. The `awaitResult` extension must exist on the Apollo 3 call type and hand back a nullable data object, since the mapping reads `it?.event?.me`. The `fetchPolicy` extension requires the normalized-cache artifact to be on the classpath. Any other callers of these renamed parameters will have to follow.

Tests should pin down four behaviours:
- A stored person is returned without any query being made.
- When nothing is stored and the query fails or comes back empty, a person with null name, email, key and guest-list fields is still built and stored.
- The guest-list flag from the query is copied into `isInGuestList`.
- The mutation receives `Absent` for a null event id or email, `Present` otherwise, and empty strings for null names.